In the onboarding interests screen, the field that remembers the last tapped interest button is misspelled (`previewIntrest`), and the name suggests "preview" when it means "previous". A clearer name makes the selection-toggling logic easier to read and maintain.

When an interest button is clicked, InterestsFragment enables and activates the Next button. It marks the clicked view with the selected background, resets the previously held view to the normal background, and stores the clicked view. The stored field is named previewIntrest. That name is misspelled, and it reads as if it were a preview rather than the earlier selection. I am renaming it to previousInterest. Behavior does not change: it stays a nullable View that starts as null, so the first click just skips the reset through the safe call.

The field is private, so its uses are probably limited to this class, but I still want a project-wide search for previewIntrest. This fits the wider naming cleanup in the size fragments, where names like items and sizesType are becoming sizeType. No new tests are needed. Any existing check that the selected background moves from one button to the next should pass unchanged.